ActionClickListener dispatches clicks to several library-internal targets. Right now it refers to them only by opaque names, such as k_2 in the datepicker package and d_2, j_2 and v_2 in h2, with members like R(), i, q(), u() and f. It is hard to tell which branch clears a text field, which toggles password masking, and which runs a date-picker action. The class comment repeats the same opaque names. I want each target type and member to have a descriptive name so the listener's behaviour can be read and reviewed without guessing. The click behaviour must stay exactly as it is.

The listener switches on an action code and casts its target to a type that depends on that code. Code 2 calls R() on a datepicker k_2 and then throws null, because R() does not return normally. Code 3 takes field i from an h2.d_2. If that EditText exists, it clears the Editable when it is non-null and then calls q() either way. Code 4 calls u() on an h2.j_2. The default branch takes field f from an h2.v_2 and records the selection end. It then flips the PasswordTransformationMethod: masking goes off if it is on, and on otherwise or when the second read of the field is null. It restores the selection when the end is non-negative and finally calls q(). None of these names say what the object is, so the behaviour has to be inferred from the call sites.

The logic itself is fine; the problem is naming. I'll give the three end-icon delegates proper types: ClearTextIconDelegate, ClickIconDelegate and PasswordToggleIconDelegate in an endicon package. The date-picker target becomes DatePickerClickTarget in its existing package. The members get names that match their use: editText for the field, refreshIconState() for the post-change refresh, onIconClick() for the code 4 action, and runClickAction() for the non-returning date-picker call. One option would be to add comments at each use and keep the short names. The class comment already tries that, and it still leaves readers cross-referencing letters. Renaming the types fixes every call site at once, and sibling listeners such as MultiClickListener and UiTaskRunnable are getting the same treatment.

Every branch has to keep its exact order and conditions. The throw null after runClickAction() stays, along with its comment. In code 3 the refresh call stays inside the editText null check but outside the Editable null check. In the default branch the selection end is read before the swap. The redundant second read of the field and its null check both stay, so a null there still leads to applying masking. The selection is restored only when the end is non-negative. I'll rewrite the class comment with the new type names so the mapping of action to type stays documented, along with the note that a mismatch throws ClassCastException.

The other files also need work. The new types need imports here, and whatever creates these listeners with the old h2 and k_2 objects has to be updated. That includes any subclasses that implement q(), u() or R(). I still need to look through the project for those.

A test should pin down a few things. Action 3 empties the text and calls refreshIconState() once. The same happens when the Editable is null, minus the clearing, and action 3 with a null editText does nothing. Action 4 calls onIconClick(). The default branch toggles masking both ways, restores the cursor position, and calls refreshIconState(). Action 2 ends in an exception. A wrong target type for a given action should throw ClassCastException.